The state machine's shared contracts have been renamed: the state callback, the accessor the context uses for the identifier behind the CRC, and the byte-formatting helper used in exception messages. The acknowledge state still uses the old names, so it no longer compiles against them. It needs to match the new contract. Its behaviour, checks and exception messages should stay the same, so acknowledgements keep working.

Today AcknowledgeState overrides handleResponse. It reports progress 66 and reads the characteristic value. It then passes context.getSerialNumber() with that value into validateResponse and moves the machine to CLOSE_CONNECTION. validateResponse checks for a 0x55 0x06 reply and runs Crc16.verifyCrc with that identifier. It throws InvalidCrcException or InvalidResponseException, with ByteFormatter.format producing the message text, and InvalidInputException for INVALID_PARAMETERS. The sibling states (ThresholdsReadState, TimeInfoReadState, EncryptionConfigState, ResponseStoreState) are all moving to handle and ByteFormatter.toHexString at once, and all but ResponseStoreState to getDeviceAddress. Keeping old aliases would leave two names for the same thing, so I'll follow the rename here and won't bridge it. Those states also change the encryption helper's argument order and the isEncrypted name, but this state touches neither.

The change is in four places. The override becomes handle; if it still said handleResponse, it would probably either not compile or never be called. getSerialNumber becomes getDeviceAddress. Both format calls become toHexString. The local parameter is still named sn, and I should check that getDeviceAddress on NamedValue returns the same bytes the CRC was computed over before. A test should drive the state through handle and confirm it runs. It should check that a 0x55 0x06 reply with a bad CRC throws InvalidCrcException carrying the hex string, and that the INVALID_PARAMETERS status still raises InvalidInputException.